When the clock is put back in service from the menu, the app's saved "clock active" parameter is not updated. A previous stop leaves it reading stopped, so the persisted state disagrees with the running alarm. The saved flag should be restored to "active" whenever the clock is restarted.

In the menu's start path, the code registers the next alarm with GWDCPCOL_AlarmCalendar.registerAlarm and sets vWD_gbHorlogeActivee to true. It then stores the flag as an int through putIntPreference and rewrites the CSV with writeInfoCsv. The stop button also persists the flag through WDAPIPersist.sauveParametre under an opaque key. The start path never writes that parameter. After a stop-then-start cycle, the WDAPIPersist copy still holds "0" while the clock is actually running. Anything that reads that saved parameter probably sees a stopped clock.

The fix is to call WDAPIPersist.sauveParametre with the same key the stop path uses, right after the flag is set to true. It should save the flag's string form, just as the stop side does. I'm keeping putIntPreference unchanged because the alarm calendar still reads its own preference. A test should stop the clock and check that the "WDParametres" shared preference holds "0" under that key. It should then restart the clock and check that the value is "1".